When a picture contains no recognisable words, or its file has been deleted, the preview translation never reports anything: the spinner stays up, no message appears, and a deleted file can even crash the decode. Both cases should end loading and show the usual translation-failure message.

Right now, if recognition returns words that are null, the model's onResult simply does nothing, so no callback fires. When the words list is empty rather than null, translateText is still called with it, and I need to check what that does. For a deleted file, cropBitmap calls BitmapFactory.decodeFile, gets null, and then calls source.getWidth() if the rect is empty, or passes the null source to createBitmap otherwise. The presenter's loadPicture also calls copy() on a null decode. I will treat an empty or null word list as error 59001, the same code used for a reply with no body. A null crop path will go to onError(9000) before any upload. In loadPicture, a failed decode will just return and show nothing.

While I am in loadPicture, a slow decode of an earlier picture could overwrite a newer one. So I will record the latest requested path and set the image only when it still matches. The existing test only covered a picture with no words. I want one loop that covers both that case and a deleted source file. For each, it should reset toasts and then assert three things: the failure toast appears, the spinner is gone, and no destination text is saved.